BaseTarget equality gives inconsistent answers about accessibility. It depends on which object is compared first, and it ignores accessibility entirely when both types are null. Two targets should be equal only when their accessibility also matches, so that comparisons are symmetric and dependable.

Today equals compares id, position, subType and type null-safely. Accessibility is consulted only in the branch where type is non-null and equal to the other's type. Even there it is checked only if this object's accessibility is non-null. So when both types are null, differing accessibility is ignored. A target with null accessibility also equals one with accessibility set, but not the reverse. That breaks the symmetry contract of equals and probably confuses collections and comparisons that rely on it.

I'll pull the accessibility check out of the type branch and give it the same null-safe pattern as the other fields: both null is equal, one null is not, otherwise delegate to equals. The leading comment should list accessibility too. hashCode still needs a look to confirm it accounts for accessibility consistently. Tests should pin down symmetry with null versus set accessibility, differing accessibility when both types are null, and equality when everything matches.